The MeFragment tests click a view and then check the next started activity straight away. They do not let the main looper run first. If the click handler posts work to the main thread before it starts an activity or sends a request, these assertions race or fail. The tests should drain the main looper after each click so they keep matching real app behaviour.

Right now the click helper in MeFragmentTest calls performClick and then reads getNextStartedActivity from the host's shadow. openShop_followsTheApplicationState clicks open_shop_linear and calls ServerReplies.settle right after. Under Robolectric's paused looper mode, anything the click handler posts to the main thread stays queued until something idles the looper. Probably this happens now because the click path goes through a debounce or post step, which would let another part of this change keep it. Then the started activity or the request never shows up before the assertion. The sibling tests need the same fix: SignInActivityTest, MyIntegralActivityTest, OpenShopTest and others.

I add shadowOf(Looper.getMainLooper()).idle() right after every performClick, and before settle, so queued UI work runs before we wait on server replies or inspect intents. The alternative is a shared helper across test classes. That would be a bigger refactor, and the pattern per call site is already established. The tests should still pin down that the first click starts ShenHeTipActivity. After merchantState answers with data "2", the second click should start ShenHeFailActivity.